Our text-input binding adapters ignore the before-text-changed and after-text-changed listeners that layouts pass in, so anything wired to those events never fires. The numeric (double and int) adapters also rewrite what the user typed whenever the bound value's string form differs from the field text. "1500" becomes "1500.0" and "042" becomes "42" mid-edit, which moves the cursor and fights the user. The spinner adapter stops notifying on selection when the bound item was null at bind time, so the first choice never reaches the model. All three should behave as users expect.

In each text adapter, the anonymous TextWatcher forwards only onTextChanged, to `onTextChangedListener` and to the inverse-binding `changedListener`. Its beforeTextChanged and afterTextChanged bodies are empty. The adapters probably already accept `beforeTextChangedListener` and `afterTextChangedListener` alongside `onTextChangedListener`; I still need to check that those parameters and their binding attributes exist in every signature. Either way, a layout that sets them gets nothing back. The fix is to forward the arguments unchanged, using null-safe calls like the existing onTextChanged path, in all three watchers.

The numeric adapters have a subtler problem. After reattaching the watcher, they decide whether to push `answer` into the view by comparing `answer.toString()` with the current text. For a Double, `toString()` always produces a decimal form, so typing "1500" round-trips through the model as 1500.0. The strings differ, and `view.answer` overwrites the field with "1500.0" while the user is still typing. The int case has the same shape with leading zeros: "042" parses to 42, stringifies to "42", and gets rewritten. The existing comments describe this string comparison.

I want to compare parsed values instead: `answer` against `text.toString().getDouble()` or `getInt()`. That asks the question that actually matters, whether the field already represents the model value. I could normalise strings instead, by stripping trailing ".0" or leading zeros, but that covers only the cases I think of and repeats parsing rules that the inverse direction probably already uses. Using the same parse helpers keeps both directions consistent. I need to confirm how `getDouble` and `getInt` behave on empty or unparsable text. If they return null, a null `answer` against an empty field compares equal and nothing is rewritten, which is fine. If they return a default such as 0, then an empty field with a model value of 0 would stay empty, and I need to decide whether that is acceptable. Partial input like "1500." or "-" should parse to something close enough that it is not clobbered. I'll check that too. `newValue` stays as the string that is written when the values genuinely differ.

The spinner adapter wraps the notification in `item?.let`. Here `item` is the value captured when the adapter ran, not the new selection, so a null binding permanently silences `changedListener` and `listener`. That is exactly the case where the user's first pick matters most. Every selection should notify, so I'll drop the null guard and call both listeners unconditionally. I'll keep the block structure so the body reads the same. One consequence is that the initial programmatic selection Android fires on layout now notifies even when `item` is null. The inverse binding reads the selected item anyway, so that should be harmless, but it is worth a look for callbacks that assume a non-null item.

I'll update the comments above the comparisons so they describe parsed-value matching instead of string matching. Nothing outside these adapters should need changes, assuming the listener parameters are already declared.

Tests should cover the following. A before listener and an after listener each receive the exact arguments of a text edit. With a bound double of 1500.0 and the field holding "1500", rebinding leaves the text as "1500". With a bound int of 42 and the field holding "042", the text stays "042". A genuinely different value still replaces the text. With `item` bound as null, selecting a spinner entry invokes both `changedListener` and `listener`.